Many Robolectric test classes that extend HostTest repeat the same lines: they hold an ApiServer field, start it with TestHost.startServer() in @Before, and stop it with TestHost.stopServer() in @After. I want that server lifecycle written once and shared, so tests stay short and cannot get it wrong.

Right now AppStartTest, NavigateTest, DetailViewTest, FollowTest, CommentSheetTest, LikeHistoryTest, WallFilterTest, ScanCheckInTest, ClubsTest and others each extend HostTest. Each one declares a private ApiServer, starts it in setUp and stops it in tearDown, and some declare tearDown with throws Exception while others do not. I plan to put this in a ServerTest base class that extends HostTest and owns the start and stop. Each test then extends ServerTest and drops the ApiServer, @Before and @After imports. A JUnit rule would also work, but a base class matches the HostTest pattern these tests already follow.

None of the tests shown use the server field in their bodies. I still need to check the ones that aren't shown, because if any of them does, ServerTest must expose the field to subclasses. Whether TestHost is still imported differs by file, because some tests call its other helpers. Running the existing suite should show each test still getting a fresh server and the server being stopped even when a test fails.